The test helper that taps a row by its text only finds rows that are already laid out on screen. At phone size, a row further down a RecyclerView (or one scrolled past) is never created, so a test fails with "shows …" even though a user could scroll to it and tap it. Tapping should behave like a finger: reach the row in the screen's list, then tap it.

Right now `tap` calls `layOut(activity)`, searches the decor view for a TextView with the text, asserts it is there, then walks up to the nearest parent with click listeners and taps it. A RecyclerView only binds the rows that fit its height, so any row below the fold is simply absent and the search returns null. I want `tap` to first look as it does now, with the decor view laid out through `AppHost.layOut(root)`. If nothing matches, it scrolls. The search tries downward first and then back upward, because the list may already be scrolled past the row. After every step it lays out again and searches again.

To scroll, I walk the view tree depth-first and pick the first RecyclerView that is shown and reports `canScrollVertically` in that direction. I move it with `scrollBy(0, direction * 1200)` and report whether anything moved. When nothing can move, the loop ends and the existing assertion gives the same failure message as before. I keep this to RecyclerView, not every scrollable view, so hidden pager pages and other containers are left alone. The `isShown` check keeps hidden lists from being scrolled by mistake. A step of 1200 covers most of a phone screen but could skip a short row. That is probably fine because bound rows overlap between steps, but it is worth watching. A test should pin down that tapping a row that starts below the fold opens it. It should also pin down that a row that truly is missing still fails on the "shows" assertion.